Tapping capture on the photo and signature screens does nothing with the captured picture today: the holder that listens to the camera keeps its activity and an enabled flag but has no picture-taken handling. Captured shots should be saved as the photo or the signature, depending on the screen.

ListenerHolder extends n5.c_2 and stores `which`, the activity (an e.l_2), and `enabled`, which the constructor sets to true. It does not override the picture-taken hook, so the n5.n_2 result the camera delivers is never turned into a file. I want an onPictureTaken override that asks the result for a bitmap and passes it to a callback. The callback depends on `which`: 0 is the photo screen, which uses PhotoSaveCallback from the photo package, and any other value is the signature screen, which uses the new SignatureSaveCallback. I'd rather keep one holder class that switches on `which` than add one listener class per screen, because the holder's field already exists to tell the screens apart.

The callback gets the holder itself, not just the activity. That lets it read `enabled` and then clear it, so only the first bitmap after enabling is saved. SignatureSaveCallback casts `holder.activity` to SignatureActivity, which means the holder for the signature screen has to be built with that activity. PhotoSaveCallback's handling of `which` 0 still needs a look.

A test should check two things. First, that `which` 0 reaches the photo path and another value reaches the signature path. Second, that a signature whose file already exists shows the "File Exists" dialog and is not overwritten.